The question page is being split so the list view and its presenter are separate. The presenter needs to ask the list's item builder a few plain questions. Which topic index is shown? Does this question answer topic by topic or as a whole? Where does a section of a given type sit? Is the analysis hidden? Today the builder cannot answer these. In particular, it does not remember which topic position it was last handed.

QuestionItemBuilder already keeps the wrapper from handleQuestionWrapper. It stores it before the topic check, so later calls see it even when that call returns early for an out-of-range position. It also knows isCaseType and can find a section with getSectionPositionOfType. It does not keep the position it was given, so a caller that only holds the builder cannot tell which topic the list shows. I store that position next to the wrapper, at the same early point. Its value stays null until a wrapper is handled. Because it is stored before the range check, an out-of-range position is kept as well, and whatever reads it probably needs a look for that case. The view does hold its own topicIndex, but asking the builder keeps the answer tied to the wrapper it actually handled.

The other queries are thin. One checks whether answering is per topic, which is isCaseType. One checks whether answering is per question, its negation. Another looks up a position by section type, which delegates to getSectionPositionOfType. The last reports the analysis as hidden unless the wrapper's getIsShowAnalyze is true, so it is hidden when there is no wrapper at all. The callers in the new list view and the presenter still need wiring and a look. Tests should pin down several things. The topic index is null before the first wrapper and equals the passed position afterward, even when that position is out of range. The two answer-type flags are always opposite. The analysis reads as hidden for a null wrapper. The lookup by type matches getSectionPositionOfType.